The tables admin form can save and delete zones and tables, join and separate tables, and open a zone's floor plan. It cannot create a run of tables in one go, and it cannot change the order of tables within a zone. An administrator who wants tables 1 to 20 has to enter each one by hand, and the order the room shows cannot be adjusted at all. The form should let the user give a "from" and "to" number and create the missing tables in that range at once. It should also let a selected table move one place up within its zone.

Today the form in TablesScreen covers zones, tables, joins and separations, and with canEditRoomPlan it opens FloorPlanScreens.zonePlanEditor. Its own doc comment says the ranges and the order are not in it. Reordering tables and saving a zone with its range are still listed among the form's action kinds, so the form probably already has onReorderTables and onSaveAreaWithRange to call. No control uses them yet, so the missing piece is the interface, not the storage.

For ordering, I add a "Subir" button, keyed "table-up", next to the existing per-table buttons. It collects the ids of appState.catalog.tables whose area equals chosenZone.id, in catalog order, which I take to be the zone's current order. It finds chosenTable in that list and, if its index is greater than zero, swaps it with the previous entry and passes the whole list to onReorderTables. reorderTables then renumbers the zone. I prefer sending the full reordered list over editing one table's sort field, because that callback already takes an ordered list. The first table, or a table somehow missing from the list, leaves the order unchanged. I use only "up" because one direction is enough to reach any order.

For ranges, I add a separate function with "Desde" and "Hasta" fields, remembered from zone.rangeStart and zone.rangeEnd. "Crear mesas" is enabled only when both parse as integers, the first is positive and the first is not greater than the last. On click, it gathers the operational numbers already taken in that zone, ignoring tables without one. Each free number in the range is saved through onSaveTable with the form's capacity, or 0 when the capacity does not parse. lastAssigned starts from zone.lastAssignedNumber and rises to the highest number created. It never goes down. The zone is then saved with the new range and lastAssigned, even if every number was taken, so the range is still recorded. The block sits in its own replace group, with a key next to the groups block, so the two do not share composition slots.

Other parts need a look. The room screen's reservations currently take a DataSourceHolder fetched eagerly in composition. Making that lookup lazy inside FloorPlanScreens keeps the room from failing when no ViewModelStoreOwner is present. readDiningTables should probably read only active tables, so deleted tables do not come back into the catalog. Otherwise they could show up in the zone order or count as taken range numbers.

A test should sign in as administrator, add a zone with capacity 2, enter 1 and 3, and press "table-range-save". It should then wait until exactly three "Mesa N" titles show and check that they are Mesa 1 to 3. Next it selects the third title, presses "table-up", and expects the last two titles to swap places while the first stays put.